Logging out always reports success, even when the server refuses the logout or cannot be reached, so callers cannot tell the user that something went wrong. The local user should still be cleared in every case, but the result should then carry the matching error: a configuration error if the server answers unsuccessfully, a general network error if the request fails. Logging in with credentials should also accept a missing login or password instead of requiring both.

In `logOut` the try block builds a `Result.Failure` when `response.result.success` is false, and the generic catch builds one for network errors. Neither value is ever used, because the try is a bare statement. The function then resets the local user and returns `Result.Success(Unit)` unconditionally. The failures exist in the code but are silently dropped.

I don't want to return from inside the try, because the comment says the local user is reset whatever the server answered, and that reset comes after it. So I make the try an expression and bind it to `failure`. The unsuccessful branch yields the failure and the success path yields null. The generic catch yields the network failure, and `CancellationException` is still rethrown. After the reset and the log line, I return `failure ?: Result.Success(Unit)`. With the value now typed through that binding, the explicit `<Unit>` type arguments are probably no longer needed.

`logInWithCredentials` takes nullable `login` and `password` and maps them with `orEmpty()` before building `AuthenticateArgs`. The device now appears to expose `platform` as a property, so the three `getPlatform()` calls in this file switch to it. The interface declaration of `logInWithCredentials` probably has to change the same way, and that still needs a look. The test should log in, then log out, and check three things: the result is success, the server no longer knows the token, and the stored token is null. It should then log in again, stop the server, and check that `logOut` returns the network general error while the stored token is still cleared.